Several local variables across the UI and preference code have misleading or non-idiomatic names. Examples are an all-caps local holding the status bar's icon button, a "dummy" that is really a password mask, and a double read into "strInt". Readers misjudge what these hold, so the names should describe their contents, with no change in behaviour.

In the status bar constructor, the icon button is a local named ICON. It is built from twr32on, given an empty border, and added at the first grid cell. All-caps reads like a static constant, so I will rename it iconButton. It is used in only three spots, the declaration, the setBorder call and the add call, so the border and the GridBagConstraints stay the same. The alternative is promoting it to a real field, but nothing else needs to reach the button, so that would widen its scope for no gain.

Other files get the same treatment: strDouble in getDouble, mask in PasswordDoc, scrollPanel in NFLogViewPanel. In RasWatcher, the local that shadows snName needs care. Today the field starts as "", so "+=" happens to yield the last path segment. Plain assignment to a non-shadowing local makes that explicit. A test should confirm that snName equals the last path segment of logName, both with and without a separator.